In HomeAdapter, the home list loads each card's image through calls like com.bumptech.glide.f.f(...).a(...) with unclear single-letter names. Nobody can tell at a glance what the image loading does or check it against Glide's documentation. The request should read as ordinary Glide usage and keep the same circular-cropped image behavior, so the adapter is easier to maintain.

Right now the bind path for a home item calls com.bumptech.glide.f.f with BaseApplication.appContext, then .a(item.imageResourceEntryName). It applies an options object built by com.bumptech.glide.s.h.c around a new com.bumptech.glide.load.resource.bitmap.l, and ends with .a(helper.imageView). From the chain's shape this looks like with/load/apply/into with a bitmap transformation. Because the names are opaque, I have to confirm which transformation l is. I'm treating it as a circle crop, which fits round avatar-style images. I'll rewrite the chain with Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into, and import those three classes. I'm not swapping in another loader, so the behavior should stay the same.

The next line also calls ImageLoader.loadUrlCropped on the same imageView. I'm leaving that call alone, but the double request into one view probably needs a look later. Other classes are getting the same cleanup, such as LogUtil moving to Logger and HttpClientFactory moving to named OkHttp builder calls. A quick manual check should confirm that home cards still show round-cropped images and that the adapter compiles against the Glide version the build uses.